AdOnClickListener.onClick reads static fields such as ViewFullImage.defaultPosition and WhatsappNewActivity.PERMISSIONS into locals that are never used. This is dead code that clutters the handler and confuses readers. The click behaviour for each kind should stay exactly the same.

In onClick, two branches start by copying a static value into a local that nothing reads. The first is defaultPosition from ViewFullImage.defaultPosition in case 0. The second is values from WhatsappNewActivity.PERMISSIONS in the default branch. After that, each branch casts this.activity and does its real work. I'm removing those two reads. The casts, the getClass() null checks and the AdsManager.handleBackNavigation call stay as they are. The comment about ClassCastException for a mismatched kind also stays true, because the cast is untouched. One subtlety is that a static field read can trigger class initialization, so dropping it could change when that happens. That is probably harmless, because the cast right after needs the activity class anyway.

The same cleanup applies elsewhere. WhatsappPermissionCallback also copies PERMISSIONS into an unused local. HistoryUserActivity has a subTitle temporary that can be inlined. LinkDownloadActivity.startDownload builds a timestamp substring and throws it away. A test should confirm that clicks for kind 0 and the default kind still reach the same activity behaviour as before.